The backup settings screen's runtime-permission handling runs through an in-house permissions helper, while the main settings screen and the rest of the settings code are moving onto EasyPermissions. Two permission mechanisms in one settings area means inconsistent callbacks and a granted-callback that carries no request code. The backup screen should report grants and denials the same way the main settings screen does. A permanent denial should still offer the prompt to open app settings, and an ordinary denial should still show nothing. The backup, restore and delete rows should keep working as they do today.

Today BackupSettingsFragment2 implements PermissionsHelper.PermissionCallback. Its onRequestPermissionsResult passes the result to PermissionsHelper.onRequestPermissionsResult, which dispatches to onPermissionsGranted or onPermissionsDenied. The granted callback takes only an ArrayList of permissions, with no request code. In onPermissionsDenied, PermissionsHelper.somePermissionPermanentlyDenied is asked with the activity. If it returns true, a bottom-sheet MaterialDialog shows need_to_allow_write_storage, with a settings button wired to OpenAppSettingsListener.

MainSettingsFragment is being switched to EasyPermissions.PermissionCallbacks, with @AfterPermissionGranted and request codes. Keeping the backup fragment on a separate helper would leave two callback shapes in the same settings package. So I'll make this fragment implement EasyPermissions.PermissionCallbacks. onPermissionsGranted then takes a request code and a MutableList, matching the EasyPermissions signature. I'll keep it empty for now, since I see nothing that needs to act on a grant here. onRequestPermissionsResult still calls super first and then passes the result to EasyPermissions.onRequestPermissionsResult with this as the receiver, so dispatch works as before.

For the permanent-denial check I'll call EasyPermissions.somePermissionPermanentlyDenied with the fragment rather than requireActivity(). The library has a fragment overload that works out rationale state from the fragment. Passing the fragment also avoids depending on the activity just to ask. The dialog, its message and the OpenAppSettingsListener button stay as they are. So the user-facing rule is unchanged: only a permanent denial prompts, and an ordinary denial is silent.

At the same time the preference click handlers for backup and restore are renamed to CreateBackupFileListener and PickRestoreFileListener. Any code that requests permissions probably sits in those click handlers. I need to check that they request through EasyPermissions with a request code, not through PermissionsHelper. Otherwise this fragment would no longer receive the results. DeleteDataClickHandler keeps its name, but its permission use needs the same look. Once nothing else references PermissionsHelper, the import goes away and the helper can probably be retired. BackupPreferenceActivity already hosts this fragment through a plain replace and commitAllowingStateLoss. The fragment-level callbacks should therefore reach it without further wiring.

A test should pin down three things. A denied result with "don't ask again" set shows the settings bottom sheet, and an ordinary denial shows no dialog. A grant routes to onPermissionsGranted with the original request code. It should also check that onRequestPermissionsResult passes results to EasyPermissions and does not drop them. A quick check that the backup, restore and delete preferences still get their click listeners after onCreatePreferences would catch problems from the handler renames.